The StartApp Robolectric test sets up MainActivity and prints its view tree right away. At that point the sticker pack list has not loaded, so the printout never shows what a user would see. The dump should show the main screen after the pack list has come in.

Right now start() builds MainActivity with setup() and then calls print on the content view. The pack list probably comes from background work that posts its result back to the main looper. Under Robolectric that posted work does not run until the main looper is advanced, and the background thread also needs real time to finish. So the printed tree reflects the state before anything has arrived.

I want the main thread to run for a while, as it would on a device. My plan is a fixed loop of 100 passes. In each pass I call idleFor(Duration.ofMillis(20)) on shadowOf(Looper.getMainLooper()) to move the looper's clock forward, then Thread.sleep(20) so the background threads get real time too. The test doesn't assert anything, so it has no condition to wait on the way TestServer.idleUntil does. A bounded, time-based loop therefore fits better here. Because of the sleep, start() now has to declare InterruptedException, and the new imports go in with it.